The drawn widgets in com.widget (the card rows, bitmap buttons, their base class, the score sheet, the menu bar, the seat avatars, the clock and a few dialogs) carry two-letter class names such as ha, hb, ee or gg. Anyone reading GameView or the game tests has to look each one up to learn what it is, and the tests cast reflected fields to these names. The widget classes should get descriptive names that say what each one is. Every use, including the tests, should follow so that the project builds and behaves exactly as it does today.

The classes in com.widget now have names like hd (the control base), ha (a bitmap button), hb (a card row), ee (the score dialog), ff (the menu bar holding the back cards and the set/trustee/exit buttons), gg (a seat's user info), fg (the game timer) and dd (a cartoon). The game activity test uses them throughout. It casts `get(view, "m_HandCard")` to hb, reads `m_UserInfos` as a gg array, and returns an ee from `playToTheEnd`. Its `button` helper walks `GameView`'s declared fields looking for instances of ha with a given control id. None of these names says what the object is. One hint today is a javadoc line on hd that spells out "card rows hb, bitmap buttons ha".

I'll rename the classes themselves: hd to BaseControl, ha to ButtonControl, hb to CardControl, ee to ScoreDialog, ef to SettingDialog, ff to MenuBar, fg to GameClock, gb to QuickChatDialog, gg to UserAvatar, dd to CartoonPlayer. Each file moves along with its class. Java has no type aliases, and I don't want thin subclasses carrying the new names. An object built as ha would not be an instance of such a subclass, so the `instanceof` test in `button` and the casts in the tests would quietly stop matching. Adding more comments leaves every call site as hard to read as it is now. A straight rename keeps one type per widget and changes no behaviour.

This test only needs its type references updated. The back-card loop casts to CardControl. The return-lobby lookup on the often-box view casts to ButtonControl. `others`, `hand()`, `seat()` and `cards()` take the new types. `playToTheEnd` and its local `sheet` become ScoreDialog, and `button` checks, casts and returns ButtonControl. The `instanceof` and the two casts inside `button` have to change together, or the test will not compile.

The reflective lookups use field names, not class names, and those strings are outside the compiler's view. The field names stay as they are: `m_HandCard`, `m_UserCard`, `m_UserInfos` and `m_gameMenu` in `GameView`, `m_BackCard` and `m_nMultiple` in the menu bar, and `m_cbCardData` in the card row. The score sheet's `m_lSores`, `m_cbSumScore`, `m_chuntian` and `m_cBombCount`, and `m_OftenBoxView`/`m_btReturnLobby` on the dialog, probably stay the same as well, but I still need to check them. I also need to check that nothing loads these classes by a string name, for example through a layout or `Class.forName`. The compiler would not catch that.

Outside this file, `GameView`'s imports and field declarations switch to the new names. The menu bar's own fields and loops switch too, the base and button classes get their new declarations and constructors, and `GameKernelSinkTest`'s `hand()` uses `CardControl` and `CardControl.class.getDeclaredField`. Other widget users probably hold these types as well. The often-box view's return-lobby button is likely one of them, along with the dialogs that open from the menu. A full build will show any reference I miss. The base class javadoc should name the new classes rather than the old letters.

No new test is needed, because behaviour does not change. The existing game activity tests should pass unchanged. They cover back-button exit through the return-lobby button, the landlord taking the back cards, the multiple and spring scoring on the score sheet, and tapping buttons by id through `button`. `GameKernelSinkTest`'s hand read should also pass. Between them they show that the reflected field names still resolve and that the renamed types still match what `GameView` holds.